Syncing the device time from the phone sends the wrong hour in the afternoon and evening. Times past noon go out in 12-hour form, so 15:xx arrives as 3. Sync should send the phone's hour in 24-hour form. Separately, the timezone lookup breaks when the phone's zone matches no entry in the list. In that case the request's current timezone should be kept.

The sync fills datetime.hour from Calendar.HOUR. That field runs 0-11, and the request expects the full hour, so any afternoon sync sets the device twelve hours off. HOUR_OF_DAY gives 0-23 and fixes it directly. I don't need to add twelve by hand using AM_PM. The timezone helper has a related weakness. It looks up list_timezonenumber[timezoneIndex] without a check. When the search finds nothing, the index is probably still -1, and the lookup throws. I fall back to datetime.tzMinute in that case, because keeping what the request already holds is less surprising than choosing an arbitrary table entry.

The test should pin the phone's clock to an afternoon hour. It does this by setting the default TimeZone to an offset computed from the current UTC hour, so the local time lands at 15:xx. Then it clicks the sync button and waits until datetime.hour reads 12 or more. The default timezone has to be restored in a finally block so other tests aren't affected.